The hand-written data-binding classes under the app module look up their variable IDs through a class called IntConstants in app.br. Android data binding conventionally keeps these IDs in a class named BR, and the rest of the binding code is expected to follow that convention. SchoolMemberItemBinding and its sibling binding classes should resolve schoolMemberVariableId, presenterVariableId, selectionHandlerVariableId and the other IDs through app.br.BR, so the bindings line up with the convention and with whatever else now refers to that class.

Today SchoolMemberItemBinding imports app.br.IntConstants and uses it in two places. In setVariable it compares the incoming variableId against IntConstants.schoolMemberVariableId, presenterVariableId and selectionHandlerVariableId to decide whether to call setMember, setPresenter or setSelectionHandler. In each of those setters it passes the same constant to notifyPropertyChanged after setting a dirty flag (0x1, 0x2, 0x4). The constants belong to a class whose name goes against the usual BR convention, so I want every binding to reference app.br.BR.

I am switching the reference rather than keeping a second alias class, because two names for the same IDs would invite drift. setVariable and notifyPropertyChanged have to use the same class. If either one keeps the old name, an ID could stop matching when a variable is set, or the wrong property could be notified. This goes beyond one file. LanguageItemBinding, HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding, PersonNameBinding and ClazzAssignmentEditBinding4 all reference IntConstants, some through the import and some fully qualified as app.br.IntConstants. Each needs the same switch. I still need to check that app.br.BR actually declares every field used, including schoolMemberVariableId, languageVariableId, htmlText, schedule, heading, text, member, person and assignment.

The behaviour should stay the same. A test should set each variable through setVariable with the BR IDs and confirm it returns true and triggers the matching setter, and that an unknown ID returns false. It should also check that a property-changed callback receives the BR ID.